Several UI test classes each set up the UI components plug-in for their dialogs and pages in the same hand-written way. Each one builds an in-memory preference store with a font size of 100 and installs a plug-in instance that returns that store. The duplicated setup is noisy and easy to get out of step. The tests should share one common way of putting the components plug-in in place, so each test stays short and the setup stays consistent.

Today `preferencePageStoresTheAutomaticDownload` fills a `PreferenceStore` with "fonts_size" set to 100. It then calls `RunningPlatform.set` to place an anonymous `UIComponentsPlugin` subclass in the static "plugin" field, with `getPreferenceStore` overridden to return that store. Only after that does it build the `FirmwareDownloadPreferencePage` on a shell. The same block appears in the remote discoverer test. `ToolFixture` does it again with raw reflection on the "plugin" and "instance" fields. The shared fixtures class `RunningPlatform` is the natural home for this, so I'll give it a no-argument `setComponentsPlugin()` that does exactly what these copies do, and have each test call it.

Once this test calls the helper, the `IPreferenceStore`, `PreferenceStore` and `UIComponentsPlugin` imports go unused and should be dropped. `ToolFixture` can also move its `XctungPlugin` "instance" setup onto `RunningPlatform.set`. I'm leaving the new consoles test alone, because it shares one store between `XctungPlugin` and `UIComponentsPlugin`, and the helper's fixed, separate store wouldn't fit. The behaviour has to stay the same: font size 100, and the page still creates its controls and stores the automatic-download choice. The existing assertions in this test already cover that, so no new test is needed. Running the touched tests should confirm the helper reproduces the old setup.